A new test for starting a chat from code reaches the chat screen and then has to pick a department in the dialog the app shows when several departments exist. The only helper that does this is private to the chat screen test, so other tests cannot use it. Department selection should be one shared test helper that any test can call, so the two copies cannot drift apart.

Today `ChatScreenTest` has a private `chooseDepartment(position)`. It waits through `LibraryHost.waitFor` until `ShadowDialog.getLatestDialog()` is showing. It then looks for the list by `android.R.id.list` and, failing that, walks the dialog's decor view for the first `ListView`. Finally it calls `performItemClick` with the adapter's view and item id at that position. The new start-from-code test opens `ChatActivity` from the intent that `ZohoSalesIQ.Chat.start` launches, and it hits the same dialog, so it needs the same step.

I'll move the helper next to `LibraryHost` as a top-level function, outside the object, with the recursive `findListView` as a private extension. Callers then import `com.zoho.livechat.android.chooseDepartment`. I'm dropping the id lookup: the decor-view walk finds any `ListView`, including one with that id. The catch is that the walk returns the first `ListView` depth-first, which matters only if a dialog ever holds more than one. If no dialog appears, `waitFor` fails with "timed out". `ChatScreenTest` loses its private copy and imports the shared one. Both that test and the new one should still select the department and move on.